Moving tabs from one weblo to another is broken at the step that refreshes the profile. The task that re-indexes the remaining tabs, moves the selected tabs after the destination's existing tabs, and shows the follow-up message is typed against the wrong things. The update callback is declared as something that takes no argument, yet it is called with a list. The tabs and records are read through the wrong types and field names, and the wrong kind of object is kept for the snackbar. The move should build and run again, with unchanged positions and messages.

Today the refresh task keeps `onUpdate` as an `Action` but calls `onUpdate.invoke(collection)` and later `onUpdate.invoke(movedTabs)`. An `Action`'s `invoke()` takes no argument, so those calls cannot match it. What the task needs is a one-argument callback, a `Consumer`, because it hands the re-indexed list and then the moved tabs to whoever owns the state. The field, the constructor parameter and the local copy in the body all need that type.

The elements are cast to `WebViewState`, but the list entries are tab records, so I retype every cast and both `copy` calls to `TabInfo`. The `copy` calls keep their argument layout. The first passes the loop index `i` as the new position with mask 895. The second passes `destinationWeblo.id` as the new weblo id and `existingCount + tab.position` as the position, with mask 893. I need to confirm that `TabInfo.copy` takes its parameters in the same order and uses the same mask bits. If it does not, positions or ids land in the wrong slot without any error. The lookup of the destination record compares against `Record`'s id and takes its tab list, so those reads have to use the fields `Record` really has, `category.id` and `items`.

`activeIds` becomes a `MovedStateHolder`, which extends the compose `MutableState`, so `getValue()` still works as before. That keeps the id set on the same holder type the rest of these tasks use. `navigation` is only passed on to `MovedWeblosMessageCoroutine`, and the message path runs through a `MessageNotifier`, which is what shows snackbar text. So the field and the `snackbarController` parameter become `MessageNotifier`. I still need to check that the coroutine's constructor takes that type. I leave `otherTabs`, `activeTabs` and `resources` as they are.

The behaviour has to stay as it is, and the edge cases carry through unchanged. If no record matches the destination, or its `items` is null, `existingCount` is 0 and the moved tabs keep their own positions. The id set is read again for every tab in both the "moved" filter and the "keep" filter. So if the set changes between reads, a tab could in principle be counted in both or neither. I am not touching that here, only noting that it is read through the new holder type the same way. The order of the two `onUpdate` calls also stays: first the full re-indexed list, then only the moved tabs.

Beyond this file, every place that builds a `ProfileRefreshTask` must now pass a `Consumer`, a `MovedStateHolder` for the active ids and a `MessageNotifier`. Probably a callback like `ScopedCallback` or an existing consumer fits there. I also need to check that `Record` declares `category` and `items`, and that `MovedWeblosMessageCoroutine` accepts a `MessageNotifier`.

A test should cover these cases:
- Re-indexing: given tabs with arbitrary positions, the first callback gets copies numbered 0, 1, 2 in list order.
- Moving: with a destination record holding N items, the second callback gets only the tabs whose ids are in the active set, each with the destination id and position N plus its own position.
- A missing record or null `items` gives an offset of 0.
- The tabs left behind keep their relative order.
- The callback runs exactly twice, in that order.